The click listener that validates the account-opening form in FormValidationClickListener re-reads `this.fragment.binding` and repeats the same uninitialized-property null check several times in a row. It does this just to hide a handful of error views. That makes the validation branches long and hard to scan, and it hides the real logic: which error labels show and which are cleared. I want these consecutive accesses tidied so each block reads as one short run of visibility updates on the binding it already has. The behaviour must stay exactly the same.

In `onClick`, each step fetches `this.fragment.binding` into a fresh local such as `accountOpeningFormBinding4`, checks it for null with `Intrinsics.throwUninitializedPropertyAccessException(str)`, and then touches one view. The nominee block hides `nomineeErrorLayout` and then fetches the binding a second time only to set `stateError` to 4. The occupation-error block sets `occupationError` to 0 and then takes four more fresh copies (14a through 14d) to hide `nameError`, `panLengthError`, `panError` and `taxError`. Nothing between those reads assigns `fragment.binding`. Each statement just calls `setVisibility` on a view of the binding, and that probably does not swap the binding object. So every later re-read returns the same non-null reference the block has just checked.

I'll reuse the local that was already checked, `accountOpeningFormBinding4` and `accountOpeningFormBinding14`, for those follow-up calls, and drop the redundant locals and their null checks. I keep the per-block fetch-and-check where a new logical block starts, for example at `accountOpeningFormBinding5` and the `else` branch's `accountOpeningFormBinding15`. Those sit at clearer boundaries, so leaving them keeps the change small and easy to review. Caching the binding once at the top of `onClick` would be tidier, but it would touch every branch and widen the review.

The one edge case is a binding that is null. Before, the first check for the block throws anyway, so the later checks never decide anything. Behaviour is identical. The views set and their values (4 for the cleared errors, 0 for `occupationError`) and their order stay the same. A test should drive the occupation-error path and the nominee path and assert the final visibility of each of these views. It should also check that an uninitialized binding still throws the same exception.